When I type a JDBC URL on a new SQL base and then pick its driver, the URL I typed is replaced by the driver's URL format, a placeholder such as jdbc:postgresql://localhost:5432/database. Choosing a driver should fill in the format only when the URL is empty or still holds some driver's format. A URL the user entered should stay, so the connection works without being typed again.

Today, in propagate, once the controller is initialized and the opening propagation is over (open is false), any non-null base_driver change copies that driver's driver_url_format into base_url without condition. Typing the URL first and the driver second is a natural order, so the user's URL is lost. I don't want to stop copying the format entirely, because filling the template is useful on an empty field. I also don't want to track whether the user edited the field, since that state would not survive reopening the form. What I can check is the value itself. I treat base_url as replaceable when it is null or blank, or when it equals the driver_url_format of some object of the driver's class. That includes the format of a previously chosen driver, so switching drivers still updates a template.

I plan a small helper, isUrlFormat. It loads a LyClassWorkSpace of driverId.getClassInfo() and compares each object's driver_url_format with the current URL. The comparison is exact equality, so a format with trailing spaces would count as user input. A test should fill base_url first, then base_driver, and assert that base_url keeps the typed jdbc URL.